The official-message list adapter does not build against the project's current shared libraries. It imports app-context, user-session, routing, screen and view helpers from package paths that no longer hold them, and it extends an adapter base class with an unclear short name, `a`, that registers row layouts through an equally unclear `c0` call. The list needs to compile and keep showing both kinds of official message rows: plain rows, and rows with a cover image and a jump link.

Right now `OfficialMessageAdapter` extends `a<OfficialMessageInfo, BaseViewHolder>` from `f.r.a.c.a`. In `init` it calls `c0(1, …)` and `c0(2, …)` to bind `official_cell_not_jump_item` and `official_cell_jump_item` to view types 1 and 2. Its helpers come from `com.base.app`, `com.base.user`, `com.base.util` and `com.base.view`. The files changing alongside it put these classes elsewhere: `AppContext` and `UserSession` under `common.core`, and `RouteBuilder`, `ViewUtils` and probably `ScreenUtils` under `lib.base.util`. I repoint those imports. `TimeUtils` and `ImageLoader` keep their current paths, though I still need to check that they resolve.

The `c0(type, layout)` pairing fits BRVAH's multi-item adapter, so I extend `BaseMultiItemQuickAdapter` and use `addItemType`, keeping the same type-to-layout mapping. That mapping matters because only type 2 rows get the cover and jump views in `convert`. A multi-item adapter probably requires `OfficialMessageInfo` to implement `MultiItemEntity` with an `itemType`, so I need to look at that model. `convert` and `openItemLink` may also call short-named base-class methods that need renaming. A test should check that type 1 and type 2 items inflate their own layouts, and that tapping a type 2 row opens its link through `RouteBuilder`.